The picture preview screen in CamelShowPickImages does not build against the standard Android support library. It types its pager adapter, gets its fragment manager and removes pages through short, unclear names (aj, a(...), j()) rather than the library's documented API. Its delete-failure callback is also named differently from the error callback the other request handlers override. The screen should compile and behave as it does now: pictures can be swiped, and deleting one removes its page. A failed delete should still show "删除失败".

Right now the adapter field is typed android.support.v4.app.aj and is built with new PhotoPagerAdapter(this, j()). In two places the current page is dropped with adapter.a(pager, current, fragments[current]): once in the local branch that has no server call, and once after the server confirms a delete. PhotoPagerAdapter itself extends aj and overrides b() and a(int). All of these need to use the names the real support library exposes: FragmentStatePagerAdapter, getSupportFragmentManager(), destroyItem(pager, position, object), getCount() and getItem(int). The adapter class has to change in step with this screen. I am doing a straight rename rather than adding wrappers or casts, because the calls already line up one-to-one with those library methods. That means the page count, the fragment lookup and the destroy-then-remove order stay exactly as they are.

The delete request's failure override is named onRequestFailure. The order-list handlers override onError, so the handler base class probably declares onError, and I will rename this override to match. Keeping @Override on it lets the compiler confirm that the method really overrides. Otherwise the failure toast would silently stop appearing. I am leaving the rest of the flow alone: data.remove(current), the data.size() == 0 check and the logging. To verify, the project must compile. Then deleting a picture should remove its page and its data entry, deleting the last one should trigger the empty-data path, and a failed request should show the failure toast.